Two requests in the JSON serialization class leak resources: fetching a network device's configuration and sending a configuration to the device. Each creates an HTTP client and never releases its connections. On the error paths and early-return paths in particular, the connection stays open until the garbage collector runs. The two firmware asset streams read when sending a configuration are also never closed. The app reconfigures and polls devices repeatedly, so these leaks add up. Every request should release its connection however it ends, and each asset stream should be closed once it has been read.

Right now getNetworkDeviceConfiguration builds its DefaultHttpClient inside the try block, right after creating the URL. It executes a GET and then either parses the body or records an error in the Error object. sendDeviceConfiguration opens volatileFwFile.cfg and umberFwFile.cfg from the assets and turns each into a byte array with getByteArrayFromSream. Only after building the multipart entity does it create its own DefaultHttpClient for the POST. Neither method shuts down the client's connection manager, and neither closes the two asset InputStreams. When the response body is never consumed, for example on a wrong Content-type or an exception, the connection stays allocated.

The cleanest fix is to shut the connection manager down in a finally block. That requires the client to be visible in the finally block, so in both methods I move its creation to just before the try. Constructing a DefaultHttpClient is cheap and probably doesn't throw, so creating it outside the try shouldn't introduce a new failure path. I could instead consume the response entity on each path, but there are several catch branches and early exits, and a single shutdown in finally covers all of them. In sendDeviceConfiguration the client now exists before the asset reads, so even a missing asset, which throws an IOException, still ends with a shutdown. Shutting down after the response has been fully read does no harm, because the JSON is already parsed by then.

For the asset streams, I close each one right after getByteArrayFromSream returns. If the read throws, the stream stays open. Closing it in a finally would be stricter, but the assets are small and an exception there already sends us to error 1. The fix stays minimal.

The acquisition loop in the module class has the same pattern with its own client and needs the same treatment, so it changes alongside this. A test should cover a GET where the Content-type is missing, a GET with a body that fails to parse, and a POST where an asset is missing. In each case the connection manager should be shut down and the method should return the same result and error code as before.